The dash cam live video screen no longer builds against the project's current libraries and shared helpers. Its reactive calls, JSON checks and logging use short, unclear method names and packages. It also calls a status-bar helper, a channel-status service method and a logger that the rest of the app has moved away from. On top of that, the channel status check always goes to a fixed address instead of the media server set for the session.

The screen should compile again and behave as before. The status check should go to the configured media server, and the logged URL should match the one actually called.

Today the activity chains its service calls with `.V(ef.a_2.b())`, `.M(oe.a_2.a())` and `.a(...)`. It handles results through an observer type `h_2` whose callbacks are named `b`, `c`, `e` and `f`. The JSON response is probed with `X`, `U`, `S` and `D`, and the stream URL pair from `buildStreamUrl` is read with `c()` and `d()`. These names are unclear and the imports `ka.o_2`, `me.h_2`, `pe.b_2` and `tracking.p_2` don't line up with the RxJava, Gson and Kotlin types the sibling activities now import. From their use, the calls are plainly subscribeOn(io), observeOn(main), subscribe, with onComplete, onSubscribe, onError and onNext, plus Gson `has`, `getAsJsonObject`, `get` and `isJsonNull`, and Pair's `first` and `second`. So I map each one to that meaning.

I keep the short local names through import aliases: `JsonObject as o_2`, `Observer as h_2`, `Disposable as b_2` and `Pair as p_2`. The alternative is renaming every type reference in the file. That widens the edit without changing behaviour, and the neighbouring record activity already takes the alias route, so staying consistent wins. `Schedulers` and `AndroidSchedulers` get plain imports, since they replace the unclear `ef.a_2.b()` and `oe.a_2.a()` calls rather than an aliased type.

The shared pieces need the same alignment. `helper.setStatusBarColor2` becomes `AppHelper.setStatusBarColor`, which the other live camera screens now call. `ApiLogUtility.logger.log` becomes `ApiLogUtility.addLogData`. `fetchChannelStatusXml` becomes `getChannelStatus`, and its URL is built from `session.mediaServerUrl` plus "stat" instead of a fixed address. The portrait live video screen does the same with "stat/stat", so the session value probably carries its trailing slash; I should confirm that. I pass the same interpolated string to the logger, so the log records what was actually requested. The "stream-server.example" branch still uses its hard-coded streams URL, and I leave it alone here.

`hideLoading` and `showLoading` are private today. Once compiled against the current `BaseActivity`, they clash with members of the same name there. I make them overrides. That assumes the base declares them open with no parameters, which I need to check. It also means any base-class code that calls them now reaches this screen's loading view, which is probably the intent.

Behaviour should otherwise stay the same. In the streams branch, a live request goes out only when the imei entry exists with a JSON-null publisher, or when there is no usable "live0" object at all. Errors are still just printed. The `status.server!!` in the stat branch is unchanged. In the live request observer, the comment about rebuilding the player only after a channel switch still applies, because I only rename the callback, not the body. Both channels still get the same video URL from `urls.first`, and the status map takes `urls.second`.

A test should pin down a few things. The item's `videoUrl` must equal the first element of the stream URL pair, and the status map entry must equal the second. With the non-default streaming server, the status request and its log line must both use the session's media server URL followed by "stat". For the streams branch, a response without "live0" must trigger `sendLiveVideoRequest`. So must one whose imei entry has a null "publisher". A response with a non-null publisher must not.